When the mock test data loads successfully but contains no activities, the mock assessment screen crashes as soon as it tries to take a download id from the first activity. It should show the user an empty-data message and go no further.

In the Observer, a Success result is cast to a Map of Activity2 to question lists and stored in data. The code then builds activityName from mActivityContents and takes data.keys.first().code as the download id. On an empty map, first() throws, so a Success with no activities crashes the activity before the intro fragment is created. The existing comment already points at this.

I'll check for an empty map right after assigning data, call showMessage with R.string.err_empty_data, and return@Observer so nothing below runs. That is simpler than switching to firstOrNull and then carrying a null download id into the intro fragment's arguments. The string resource probably needs a look to confirm it exists. I'll update the comment to match. The !! on activityName and the lateinit concern for onDownloadClicked stay as they are. A test should feed an empty-map Success and check that the message appears and no intro fragment opens.